The two app entry points each build their own data controller, but a static "last built" hook in the data controller quietly makes one adopt the other's instance. That hidden global coupling is fragile. Each should own its controller, while both still point at the same stored endpoint and share the signed-in session.

Right now the DataController constructor records itself in a static lastInstance. CommonApp.controller() checks that instance, and if the context and endpoint match, it takes it over. That is why the test can assertSame(App.controller(), CommonApp.controller()). This is a hidden global. Whichever controller was built most recently wins, and getContext() exists only to support the comparison. I want to drop lastInstance, its accessor and getContext. CommonApp will then keep its own controller and rebuild it only when the endpoint changes. App's side probably already works that way, but I still need to check that nothing else calls lastInstance() or getContext().

The test can no longer require the two to be the same object. What it should pin down is the shared state: both controllers report backend.url() as their endpoint, and after backend.signIn() the CommonApp controller sees the same ps_token. The session is probably shared through storage and not through the instance. I should confirm that this still holds once the instances differ. With that, assertSame is no longer used, so its import goes too.